The CANopen SDO handling misbehaves as soon as more than one request is in flight. Heartbeats and other non-SDO frames cause the outstanding request to be sent again. An abort reply leaves its request at the head of the queue, so it is retried forever and blocks everything behind it. A read reply from one node can complete a queued read for a different node that uses the same index and subindex. Queuing a second write while one is pending overwrites the data kept for the pending write. Requests should go out one at a time, each matched to its own reply.

Today receiveCanMessage handles every frame and then always falls through to the queue-dispatch block. That block sends the head of readQueue, or else of writeQueue, and leaves it in place until a matching response removes it. A heartbeat (ids 0x701 to 0x77f) or any other unrelated frame therefore resends whatever request is outstanding. On a bus with periodic heartbeats, that means duplicate SDO requests. I want dispatch to happen only after an SDO reply. I can decide that up front from the id, as anything above defaultSDOrx and up to defaultSDOrx+0x7f. When that test fails, the dispatch branch does nothing and the queues and outstanding request stay as they are.

The read-response matcher compares the index, the subindex and that canopenState is STATE_EXPSDO_READRQ, but it never checks which node the queued request was addressed to. With two nodes both being read at the same object, the first reply can remove the wrong entry. I'll add a check that the queued message's id equals defaultSDOtx+node. That keeps the existing removal loop and its known quirk of skipping the element that shifts into slot i. Rewriting that loop is a separate concern.

Aborts (command byte 0x80) are the worst case. Nothing removes the aborted request, and because the dispatch block resends the head without removing it, the same request goes out on every reply and nothing behind it ever progresses. I'll drop the aborted entry. I take the index and subindex from the abort frame and pick the queue from the current state: writeQueue if canopenState is STATE_EXPSDO_WRITERQ, otherwise readQueue. I remove the first entry whose id is defaultSDOtx plus the node derived from mex.id-defaultSDOrx and whose index and subindex match. Because this happens before the dispatch block, the next request is sent right away. I considered raising an event for the abort, but the task is about getting the queue unstuck, so I'll only drop the request. If no entry matches, nothing is removed.

The write buffer problem sits in the two places that queue an expedited write. Both copy bytes 4 to 7 of the new message into expSDOWriteBuff unconditionally, so queuing a write while another is outstanding overwrites the data the pending write probably relies on when its acknowledgement arrives. I'll fill the buffer there only when canopenState is -1, which looks like the idle state and would need a check. When the dispatch block later sends a queued write, it copies that message's data bytes 4 to 7 into expSDOWriteBuff first, so the buffer always matches what is actually on the wire. Both write paths need the same guard. They look duplicated, so I'll change them together.

Some edge cases. A frame from defaultSDOrx itself (node 0) is excluded by the strict lower bound, which seems right. An abort that arrives while a read is pending but names a write's index will search readQueue and find nothing, so it is effectively ignored. I also assume a reply that matches no queued entry still triggers dispatch, which resends the current head. That was the old behaviour for SDO replies, so it stays.

Tests should check that a heartbeat sends nothing while a request is outstanding, and that an abort removes exactly the aborted request and sends the next one. They should also check that replies from two nodes at the same index each complete their own request. Finally, queuing a second write while one is pending must leave expSDOWriteBuff holding the first write's data until the second write is actually sent.